The level loader's tile scan in LevelLoader matches raw numbers such as 1, 0x16, 0x18, 0x1B and 0x1E, and writes 6 back into the map. It is hard to tell which tile types are counted or replaced. These cases should read as named tile types, with the loading behaviour left exactly as it is.

While loading a level, LevelLoader walks the tile array row by row. It counts tiles 1 and 0x16 toward GameState.diamondCount, 0x18 toward keyCount and 0x1B toward monsterCount. It records 0x1E as the start position and rewrites 0x1F as 6. The renderer has the same problem with bare numbers for the player tile (30), space (6) and brick (2). I'm switching both files to the named constants on TileMap. That puts the tile meanings in one place instead of a comment here and there. Changing the data format would be the other route, and it is far more than this needs.

Each constant must hold exactly the old value. DIAMOND is 1, SAFE is 0x16, KEY is 0x18, EGG is 0x1B, PLAYER is 0x1E and SPACE is 6. I still need to check this against the TileMap definitions. The constants also have to be compile-time values, or they can't be used as case labels. I'm leaving the 0x1F case numeric for now because its meaning is unclear. A test should load a known level and confirm that the counts, the start coordinates and the replaced tiles are unchanged.